On the reminder detail screen, reloading or moving to another reminder can leave stale UI from the previous one. A previously shown error panel stays visible after a successful load. The time info section can stay hidden. Check items from an earlier inspection reminder remain when the new reminder has no detection results. Each load should show only the current reminder's state.

The fragment reuses its views across loads. The reset block near line 221 hides revisitLayout and otherDetailText and shows progressLayout and the date labels. It never restores timeInfoLayout, so if an earlier bind hid it, it stays hidden. In the success branch of the response callback, scrollView becomes visible but errorLayout is left as it was, so a failed load followed by a good one shows both. In the inspection branch, when there are no detection results, only inspectionIssueText is reset. The rows that renderCheckItems put into checkItemsContainer for an earlier reminder stay on screen.

The smallest fix is to handle each view in the place that already owns that state. I make timeInfoLayout visible in the reset block and hide errorLayout next to showing scrollView. I clear checkItemsContainer in the no-results path, which probably also needs a look inside renderCheckItems to confirm it clears before adding rows. Tests should cover three sequences: error then success, inspection with items then without, and a bind that hides the time info followed by a fresh load.